Fetching the Rongyun IM token never works. The model builds the rcloud/get_token request parameters and logs the API path, but it never sends anything and never calls the callback. The presenter therefore gets no token and no error, and the app never connects to Rongyun, so chat cannot start. The token request should actually go out. A state-200 reply should be passed on as success. Any other outcome should reach the caller as an error with a readable message and a code.

Right now getIMToken in ConnectToRongyunModelImpl fills a LinkedHashMap with apiname "rcloud", method "get_token" and the encrypted endata from BaseRequest.getEnData. It logs "rcloud/get_token" and returns. netCallback is never touched, so whoever waits on it hangs forever. The presenter's onSuccess, which reads "token" out of the response data and hands it to the view, can never run. Nothing ever attempts a Rongyun login.

I'll post the map with OkHttpUtils and a StringCallback. I'll tag the call with requestId and attach BaseRequest.getRequestHeaders(). I'll run the body through ParseBaseResponse.parseJsonResponse so the result is the JsonResponse that NetCallback.onSuccess expects. Inlining the call in the model, rather than adding a new network helper, keeps the change small. Other requests probably use this same OkHttpUtils pattern, which I should confirm.

There are three outcomes to handle. A state of 200 goes to onSuccess. Any other state goes to onError with the server's msg and the state as a string. If msg is empty, I fall back to "网络异常，请稍后尝试". A transport failure also reports that message, with code "300". The presenter will then forward failures to view.onGetIMtokenFail. A test should start MainActivity and wait for a non-empty "rongtoken" in shared prefs that matches the logged-in uid. It should then send a chat message and check that the message carries the sender's id, which shows the token round trip really happened.